When a data form is opened from a link whose query string carries values for its hidden fields, those values are dropped on first display. They should fill the hidden fields the record lacks, so a later submit carries them back. Otherwise the context the link passed in is lost.

Right now `readFields` runs only when the request has an `opera` or `submit` value, or a button's data. In that case every non-button `AbstractField` under the form, found by walking the components recursively, calls `updateField` from the request into `record`. On first display nothing is read at all. So a hidden field whose value comes in the link's query never reaches the record, is rendered empty, and the submit posts it back empty. I'll always call `readFields` and pass it a flag. When the form is submitted, the flag means read everything, as before. When it isn't, only hidden fields whose code `record.exists` doesn't report get read. That way a value the caller already put on the record isn't overwritten by a stray parameter, and visible fields keep their record values.

I don't want to read all fields on first display. That would let any query parameter overwrite what the page set up. The recursion has to carry the flag down. For the test, I'll open a form with a hidden field and a matching query parameter and no submit, and check that the record picks the value up. A second case should have the record already holding the field, and the record value should be kept. A third case should check that visible fields are not read on first display. I also need to check what `updateField` does when the parameter is missing. It probably shouldn't write an empty value over an absent field, and that needs a look.